The per-extruder state the status parser builds from each extruder's object (can_extrude, pressure advance, smooth time) is stored under a type whose name clashes with what the new extruder controls on the motion page and the extruder commands need. I want this parsed runtime data under its own clearly named type, so the new panel and commands can read the printer's current values without ambiguity. Parsing behaviour must stay the same.

Today the extruder block in StatusParser walks each extruder name and acts when the object is present or a reset is requested. On reset it starts from a fresh default state. Otherwise it takes the previous entry from previousExtruders, casting it, and falls back to a default when there is none. It reads can_extrude and the pressure advance and smooth time values, keeps the previous smooth time when the new one is null or not at least 0.0, and puts a new state into extruderMap, which becomes the immutable extruderStates. The query builder also asks extruder heaters for can_extrude, pressure_advance and smooth_time alongside temperature, target and power. All of that logic stays as it is. Only the type changes: every construction, the cast from previousExtruders, and the comment in the query builder move to ExtruderRuntimeState. I am keeping the fallback rules exactly as they are.

Other places probably still refer to the old name and need a look: the snapshot's extruders map, which the new panel reads through snapshot.extruders, and wherever previousExtruders is filled. The cast would fail at runtime if any producer kept storing the old type, so all writers of that map must switch together. A test should pin down that a reset gives default values and that a negative or missing smooth_time keeps the previous value. It should also check that the map holds the renamed type.